The toolbar fragments override their toolbar hooks in several inconsistent ways. Some use properties such as `layoutRes`, `title` and `navigationIcon`. Others use methods with stray suffixes like `getTitle2` and `setNavigationIcon2`, or prefixed names like `getToolbarTitle`. This makes the base-class contract hard to follow. The fragments should all use one plain method-style naming for layout, title and navigation icon.

In this fragment, `RewardConfirmationFragment` overrides `layoutRes` as a property with a getter and calls `setNavigationIcon2` in `setupBindings`. Its sibling fragments are just as mixed. Some assign a `navigationIcon` property, some call `setToolbarNavigationIcon`, and titles come through `title`, `getTitle2` or `getToolbarTitle`. Some fragments, such as `TestEndPageFragment`, already use `getLayoutRes()`. The base toolbar and fragment classes therefore probably expose several parallel spellings, and that is what makes the contract confusing.

I'm settling on plain methods: `getLayoutRes()`, `getTitle()` and `setNavigationIcon(...)`. Some callers already use this form, and it reads naturally from Java-style base classes. Keeping the Kotlin property form would mean converting the method-based fragments instead. Here that means turning `layoutRes` into an overridden function and swapping the `setNavigationIcon2` call.

The base classes still need a look, and so does every subclass, including `BackgroundFragment` users like the rewards and survey home screens and any `@LayoutRes` annotations. Each subclass has to be renamed in the same pass, or the project won't compile. A quick check should confirm that each screen still shows the cross icon and the correct title.